In the exam answer screen, when the countdown runs out while the app is in the background, nothing happens: the confirm-submit dialog is skipped and the answers are never submitted, so the student loses their work. The timeout prompt should appear once the user returns to the screen. Also, the "next" button lets the user step past the last question instead of showing the "已经是最后一页了" toast. Confirming the timeout dialog with an empty answer list should not crash.

The timeout handler computes a dialog width and only calls DialogUtils.confirmDialog when isResumed is true. The existing comment admits that otherwise the timeout submits nothing. When the activity is paused at that moment, the expiry is simply dropped. My fix is to record that a submit is owed and replay it from onResume. I'll add an isSubmitPending flag. The timeout path sets it in an else branch when the activity is not resumed. onResume, after setting isResumed to true, clears the flag and calls submit() again, which now shows the dialog. I clear the flag before calling so a second pause cannot make it fire twice. Showing a dialog while paused is risky, and submitting silently without confirmation would change the UX, so deferring is the better choice.

Inside the dialog's confirm click, submitAnswer reads list[0] unconditionally. If list is empty, that throws. I'll guard it with list.isNotEmpty(). Whether an empty list should still submit something is worth a look in submitAnswer's callers. For now, dismissing cleanly is enough.

The iv_next check compares currentPosition == answerList.size. Positions are zero-based, so the last valid index is size - 1. The toast never fires on the last page, and pressing next increments past the end. I'll use currentPosition >= answerList.size - 1.

Tests should cover three cases. First, a timeout while paused produces the dialog exactly once on resume. Second, a timeout while resumed behaves as before. Third, pressing next on the last question shows the toast and leaves currentPosition and tv_number unchanged.